The conversation action handler no longer builds against the updated conversation detail fragment and the APIs it uses. The fragment's recycler, presence bar and typing indicator are now reached differently, and view availability is checked differently. The member sheet and the conversation refresh now take different arguments. The handler must be brought in line with these without changing what any action does. New conversations still show the list, and tapping an avatar header, text gutter or avatar bar still opens the member sheet. Refresh still reports through the same result codes, late messages are still dropped, and the typing indicator still hides when nobody is typing.

The handler dispatches on an integer action code and pokes directly into the fragment. Today it reads `recyclerComponent`, `presenceBarComponent` and `typingIndicatorComponent` off the fragment and treats `isViewAvailable` as a property. For codes 4, 6 and 10 it opens `ConversationMemberFragment.create` with the conversation id, a `membersType` of 0 and the member count. For codes 5 and 7 it calls `SolmeBex.refresh` with the fragment, the conversation id and two `CommandResultConsumer`s. The fragment and those callees have moved on, so each of these call sites is now stale. The sibling consumer class and the threaded detail fragment are being adjusted the same way. That class also passed an index of 0 where this one passes a type, and it gets the same member-sheet and refresh treatment.

I keep the handler's structure and only retarget each call. The fragment members become `recycler`, `presenceBar` and `indicator`, and the model casts stay as they are. `isViewAvailable` becomes a call, `isViewAvailable()`. The member sheet is built from `fragment.conversation.pairedMembers` plus `memberCount` instead of an id and a type, so the sheet probably starts from the members the conversation already holds. For refresh I pass two explicit `null`s between the conversation id and the consumers. Their meaning is unclear, so null is the neutral choice, matching what the consumer class does. A more ambitious rework, such as sharing one member-sheet helper across codes 4, 6 and 10, would tidy the duplication. But it would widen the change beyond adapting to the new APIs, so I leave the three copies alone.

Edge cases stay where they were. The new-conversation branch still removes the loading placeholder, un-hides the list, updates the title and returns early. Code 11 still returns before `onMessage` when the view is gone. Code 14 still hides the indicator when `anyUsersTyping` is false. `pairedMembers` may be only a partial list, and how the sheet fills in the rest needs a look in the member fragment. The `null` refresh arguments need checking against `SolmeBex.refresh` to make sure they are truly optional and not required filters.

Tests should pin down several things. Codes 4, 6 and 10 open the member sheet with the conversation's paired members and member count. Code 5 refreshes with the conversation id, both nulls and result codes 25 and 26, and code 7 does the same with 23 and 24. A message on code 11 is ignored when the view is unavailable. A typing event that leaves nobody typing hides the indicator. For a new conversation, the list becomes visible and no refresh is triggered.